When `CommunicationMainIconsCategories` is serialized, it comes out as a quoted JSON string holding escaped JSON, not as a nested object. Consumers reading that output get a string where they expect structured data. It should serialize as a real JSON object.

Right now `CommunicationMainIconsCategoriesSerializer.serialize` takes `value.jsonElement()`, turns it into text with `toString()`, and passes that text to `encoder.encodeString`. The encoder therefore treats the whole element as one primitive string. It gets quoted and escaped inside the parent document, so the output double-encodes the object. The deserializer works with `JsonObject` and `jsonPrimitive`, so it probably expects an object on input, and a round trip through this serializer likely fails or needs extra unwrapping.

The fix is to hand the element to `JsonElement.serializer()` through `encoder.encodeSerializableValue`. With a JSON encoder that writes the tree as it is. I would rather not cast the encoder to `JsonEncoder` and call `encodeJsonElement`, because the delegating call needs no cast. A non-JSON encoder would still fail, as it does on the decode side. A test should serialize a sample value and assert that the output is an object, not a quoted string. It should also check a full round trip, and any fixtures that captured the old string form need a look.